The game settings dialog's listener API has changed: the setter is now named differently, and the password-updated callback can deliver a null password. The gaming activity no longer compiles against it. It needs to be brought back in line so the settings dialog keeps working, and a null password must not break the stored value.

Right now showGameSettings builds a GameSettingDialog and registers its GameSettingListener through setSettingListener. The override of onPasswordUpdated takes a non-null String. It assigns that value to the activity's password field and then passes it to onPasswordChanged. The dialog's interface probably now exposes setListener and declares the password parameter as a nullable String. If so, both the registration call and the override signature stop matching. The fix follows the dialog's current contract rather than trying to keep the old names.

For the null case, I coerce to an empty string when storing into password, and I hand the stored field to onPasswordChanged rather than the raw argument. That way the hook and later dialogs or float windows always see the same non-null value. The other callbacks stay untouched. Whether an empty string is the right meaning for "no password" in onPasswordChanged implementations still needs a look. A test should check that a null update leaves password as "" and that the hook receives "".